The Robolectric test classes write fully qualified names inline, such as android.os.Looper, java.time.Duration and com.google.gson.JsonObject, and their class Javadoc opens with internal step codes like "J18-J24". This clutters the tests and leaves comments that mean nothing to a reader. The tests should use plain imports and short names, keep readable descriptions without the codes, and behave exactly as before.

In TabsTest, both the tab helper and the footer check in the pull-to-refresh test write shadowOf(android.os.Looper.getMainLooper()), and the second one also uses java.time.Duration.ofSeconds(2) inline. Other test classes follow the same pattern with Callback, ActivityController, Arrays, File, Environment, AlertDialog and JsonObject. The class Javadoc begins with range codes ("J18-J24", "J30-J36", "J50…"). Those codes probably pointed to some outside numbering and don't help anyone reading the file. I'll add imports for Looper and Duration, switch to the short names, and keep the rest of each comment.

This is a readability cleanup and should not change behaviour. Idle timing stays at two seconds. Before adding each import I'll check that it doesn't collide with an existing import. The main risk is in ChatAndPushTest, where Callback could clash with another type of the same simple name, and in LearningTest, where AlertDialog could clash with a support or AppCompat version. No new test is needed. The existing suites should compile and pass unchanged, and that is the whole check.